On the inventory screen, after a transfer is refused for exceeding the origin's stock, the server's error message (for example "Solo hay 100 en Sede principal") stays on screen even after a later valid transfer succeeds. A successful change should clear the stale error, so the screen no longer shows a refusal that has already been resolved.

In InventoryViewModel, a refused change sends the server's error into the events channel, and failures exposes that as the latest error the screen shows. A change that passes only reloads the state and runs onDone, and nothing is sent to events. So the last error is never replaced, and the screen keeps showing it next to the updated stock. The fix that fits the existing flow is to send null on events in the Success branch, before load(). The screen probably already treats a null failure as nothing to show, since failures is typed Any?, but I still need to check that. That is simpler than adding separate dismiss state. The class and failures docs should say that a passing change clears the error.

The Job 35 test in InventoryJobsTest already checks that the over-stock transfer is refused with the message and that a 30-unit transfer moves the stock, ending at 70 and 30. I'll extend the assertion on the screen texts so that "Solo hay 100 en Sede principal" is gone after that transfer, and update the test's comment to say so.